The cart screen's content lambdas are hard to read and hard to use from Kotlin. They extend a base class and implement interfaces with unclear names such as dq.l_2, cq.k_2, cq.n_2 and cq.a_2. Every callback field and constructor parameter is typed with those names too. As a result, a reader cannot tell what arity each callback has, and ordinary Kotlin lambdas do not obviously fit.

These classes should be written in terms of the standard Kotlin lambda and function types, with each callback's arity visible at a glance. Behaviour, and the order of fields and parameters, must stay exactly as it is.

CartOverviewContentLambda captures a CartState, twelve callbacks and two int flags. When invoked with a composer and the changed value, it calls ShopUiKt.CartScreen again with exactly those captures. It calls super(2), and the doc comment says it matches invoke(composer, changed), so its interface is a two-argument function type. All of its types have unclear names. The callbacks are typed cq.n_2, cq.k_2 or cq.a_2, the class implements cq.n_2, and its base is dq.l_2. Nothing in the source says what these names mean, so every reader has to work it out again.

From the arities I can infer the mapping. The super call passes 2 here and 3 in CartOverviewContent, which implements cq.o_2. That ties cq.n_2 to Function2 and cq.o_2 to Function3, and dq.l_2 is the arity-carrying Lambda base. updateQuantityInCart and onQuantityChanged take two arguments, so cq.n_2 is Function2. The single-argument handlers are cq.k_2, so that is Function1. The no-argument button clicks are cq.a_2, so that is Function0.

I am replacing the types in place with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function2. I considered keeping the unclear names and adding a comment for each field. That leaves the real problem: Kotlin callers and readers still meet types they cannot recognise, and any mismatch stays hidden. Using the standard types makes each field's arity part of its declaration.

The rename has to be a pure type substitution. The constructor parameter order must not move, because the doc comment warns that several callbacks share one type, so a swap among them still compiles. That is just as true with Function1, so I keep the order in step with CartScreen. That same comment still names cq.k_2 in its text and probably needs rewording so it refers to Function1.

The same rename has to happen across the related classes so that they agree:
- CartOverviewContent becomes a Lambda that implements Function3.
- CartListContent becomes Function1, along with its local copies of the callbacks.
- ComposableLambdaWrapper becomes Function3. Its local unit variable becomes kotlin.Unit, while its value is still read from pp.o_2.a.
- The resolveTypeface cast in ComposableLambdaWrapper becomes Function4.

CartListContent keeps its own field ordering and typing. For example, onContinueShopping there is two-argument and onSecondaryButtonClick is one-argument. I am carrying that over as it is rather than "fixing" it as part of a type rename. Other places that construct or call these classes probably need the same substitution, and I will check them.

A test should build CartOverviewContentLambda with distinct callback instances and check three things:
- It is a Function2 of arity 2.
- Invoking it passes every captured callback and both flags to CartScreen in their original positions.
- Each callback field holds the instance given for the parameter of the same name, which catches any accidental reordering.